The unit repository no longer compiles against the trigger storage interface. That interface is declared in Java with raw collection types and has picked up an extra whole-store operation from what it extends. The repository's Kotlin overrides still take typed collections of ints and unit models, so they no longer override anything. The bulk upsert also passes argument names that do not match the generated unit query. I want the repository to satisfy the interface as it now stands, with the same batching and upsert behaviour as before, so the build works again.

Today `UnitRepository` overrides `listTriggersByKeys`, `deleteTriggers` and `acceptAll` with `List<Int>` and `Collection<Int>` parameters, and `addAll` with `Collection<UnitModel>`. `TriggerDao` is a Java interface that uses raw `List` and `Collection`, so from Kotlin those parameters look like `List<*>` and `Collection<*>`. Typed parameters are a different signature, so nothing overrides. I want to accept the star-projected types and cast each element up front: `it as Int` for keys, ids and the trial ids to keep, and `it as UnitModel` in `addAll`. A wrongly typed element then fails straight away with a cast error rather than further down. That fits, since the raw interface gives no type guarantee anyway. The 500-item batching, the early return on empty input and the ordering queries all stay as they are.

The interface probably now needs a way to empty the whole store, most likely through `CollectionStore`. I'll add `clear()` and have it delegate to `queries.deleteAll()`. That assumes the generated queries expose `deleteAll`, which I still need to confirm. The upsert call also has to use the generated parameter names: `name`, `unitCategory`, `conversionFactor`, `conversionOffset`, `isDeleted`, `unitSystemId` and `id`. Since the column is no longer called `isHidden`, the comment about storing `isDeleted` as `isHidden` is stale and I'll drop that part. `getTriggerStore` now returns `UnitModel` in the interface, so I need to check this class's implementation of it, and any other `TriggerDao` implementers, against the new signatures.

Tests should pin down a few things. `addAll` with several `UnitModel`s upserts each one under its own id with every field mapped. `listTriggersByKeys` and `deleteTriggers` work with more than 500 ids, and still behave correctly with an empty list. `acceptAll` keeps only the given trial ids. `clear` leaves `selectAll` empty. A non-int key fails with a cast error.